When an S7 Pro camera sends a status push, the flags packed into the first byte are not read reliably when more than one is set at once. Each flag in that byte should be read by itself, so that combined states such as a double-click while asleep report correctly.

On the S7 Pro path, which is chosen by the static CameraConstants.isS7pro, appPush fills photoDoubleClick, photoThreeHits and isSleepState from data[0]. I suspect that parsing depends on the whole byte value, probably by comparing it to single-flag values, instead of masking out each bit. That works only when exactly one flag is set. As soon as two bits are on together, a flag can be dropped or reported wrongly. The fix is to test each bit with its own mask, so no flag depends on the others.

The test should build a 15-byte payload with bits 1 and 3 of byte 0 set. It should then check that photoDoubleClick and isSleepState are true and photoThreeHits is false, which pins both independence and the absence of a spurious flag. isSleepState and the other flags are public fields on the push, so the test can read them directly. Because isS7pro is global, the test sets it and resets it in a finally block, so other tests are not affected.